Push notifications need the text and picture to show for an incoming message. The explore contact list also needs to open a user's profile or room from a contact card. Callers have no single plain static place that gives them either. The card conversion must match what a matched card gives, so users look the same wherever they are opened.

ServiceLocator is currently a small object of @JvmStatic helpers, such as updateState wrapping MutableStateFlow.update, so that non-Kotlin or non-coroutine callers can reach Kotlin-only APIs. The push text and image already exist as the extension functions pushContent and pushImageUrl on MessageStatus. Calling extensions from those callers is awkward, probably from Java. ContactCard has no conversion to UserInfo at all, although Router's room jump and other screens take a UserInfo. I'll add thin @JvmStatic wrappers here rather than duplicating the extension logic at each call site, which would drift.

For content, a missing push text becomes "" so notification builders never see null. The image URL stays nullable, because "no picture" is a real state. The card conversion follows MatchedCard.toUserInfo field for field: uid, nickname, avatar, genderInt as genderCode, country, birthday, vipInfo, imageUrl, imUid, voice and outfits. Wealth, charm and status are left out because the card doesn't carry them meaningfully. A null avatar becomes "". Tests should pin these points: null push content gives "", a null image stays null, and a null avatar maps to "". They should also check that each copied field lands in the right UserInfo property, especially genderInt to genderCode.